Request tags such as 170009 are hard-coded as bare numbers in several places. A presenter sends a request with one of these numbers, and an activity or fragment later checks for the same number. A mismatch or typo would silently drop the response. Each tag should be defined once, under a readable name, and shared by the sender and the receiver.

In ShareActivity, updateUI acts only when id equals the literal 170009. It casts the data to InviteCodeDate and reads the invite code and share URI from it. InvitePresenterImpl passes that same 170009 to HttpLoader.doHttp as the request flag. Nothing ties the two numbers together, so a change on one side breaks the handler without any error. The same pattern repeats in other screens, such as the search, must-buy and topic-select screens.

I'll define the tags as named entries on a shared constants class and reference them from both the senders and the receivers. The tag for this screen becomes TagConstants.inviteCode, and ShareActivity needs the import. An enum would read nicely, but updateUI takes an int, and TopicSelectActivity uses a tag as a switch case. So the entries have to stay compile-time int constants: static final and initialised with literals. Each constant must keep its current value, because other code may still use the raw numbers and I still need to look for those. A check should pin that inviteCode still equals 170009, so the share flow keeps receiving its response.